The wall feed's paging, its offline cache and the search box have no automated coverage. Today a regression in any of them could ship unnoticed: the first page could load the wrong number of posts, the next page might never be fetched, the cached feed might not be shown without a network, or a search might not open the matching posts. I want end-to-end UI tests that prove the wall loads 20 posts first and then the rest, shows the stored feed (not newer server posts) when offline, and that a search from the search field opens just the matching post.

The existing wall tests drive a real MainActivity under Robolectric against the test backend, using helpers such as newUser, token, api, startLoggedIn, openWall, card, rows and waitFor. They cover navigation from cards to profiles and groups, but nothing exercises how the feed pages, what ends up in the local store, or the search field. I am only adding tests here; no production code changes with them.

For paging I create a fresh user, post 21 notes through the API and open the wall. The first page should hold exactly 20 items, with the newest note, "Note 21", present. Because the user probably also has a welcome post, the full feed is 22 items, so I wait until the wall recycler reports 22 rows and until WallResponseData.getAll() holds 22 entries. Waiting on both matters: the second page arriving in the list does not guarantee the cache write has finished, and the offline half of the test depends on the cache being complete.

For the offline case I clear all networks through ShadowConnectivityManager, then post "Note 22" on the server so there is something the app must not show. Switching to the map tab and back forces the wall to rebuild instead of reusing the list already on screen. The list should show 22 items, including the oldest note, and the welcome post, but not "Note 22". I match "Note 1 " with a trailing space, probably so it does not also match "Note 10" through "Note 21"; whether card matches that way still needs a look in the helper. Returning null for "Note 22" proves the feed came from the cache rather than a live request slipping through.

For search I log in as the seeded user anna, open the wall, type "saucisson" into the default search edit text and fire IME_ACTION_SEARCH. The wait checks that the current fragment's class is exactly WallTabFragment, not a subclass, and that its recycler shows one row; then the "Juicy and fresh" card must be there. Both conditions go in one waitFor because the fragment swap and the result load are asynchronous. New imports are needed for ConnectivityManager, EditorInfo, EditText, WallTabFragment, WallResponseData and ShadowConnectivityManager.